The whiteboard text-tool settings popup has no test, unlike the draw-width popup. Nothing checks that picking a font size or toggling bold actually reaches the drawing code. I want a test that opens the popup, picks a size from the size selector, and toggles bold. It should confirm three things: the chosen size is reported to the window's size callback, the preview shows it, and the shared bold style that new text shapes use turns on and back off.

The existing tests in this class build a Robolectric activity, show a popup on the content view and click through its views. Selections are collected into a `picks` list, and a screenshot is saved with `Screens.save`. I'll follow that pattern. I'll subclass `BaseDrawTextSettingWindow` anonymously, overriding `onChangeTextSize` and `onChangeColor` so both record into `picks`. I'll show the window, idle the main looper, then click the text-size button to open the selector. From there I pick the child at index 10 of the sizes group and click the bold toggle. Before this can run, the window needs things it probably relies on. One is a shared place holding the text tool's bold and italic style that the drawing code reads. Another is a way for `ShadowUtil` to hand back the view its shadow was bound to, probably so the popup can hide or show it. I'll supply both alongside the test. The shadow view is only recorded when a util instance exists.

The test should pin down several things. `picks` must equal exactly a list holding 40, which also shows no colour change fires as a side effect of these clicks. The preview must read "40", and the bold flag must be true after one click. Because that flag is static state shared across tests, I'll click bold a second time and assert it is false again. That proves the control is a real toggle, not a one-way setter. It also leaves the flag as later tests expect it. I also save a screenshot named for the text popup.